In the six-channel live view, a few controls misbehave. After a user grants the storage permission for a screenshot, no screenshot is taken and they have to tap again. The talk and record buttons show as active even when the permission check does not actually start talking or recording. The first-visit and first AI-hint behaviour also does not trigger. All of these should work on the first attempt.

Right now the picturePermissionLaunch callback only acts on a refusal: it shows no_sd_permission_hint and ignores a grant. So the tap that asked for permission is lost. I'll call screenShot() when the result is true and keep the error message for false. On the talk and video-record toggles, the else branch calls checkRecordPermission() or checkVideoPermission() and then sets isTalk or isVideoRecord to true straight away. That flag is set even if permission is denied or the request is still pending. I'll drop those assignments and let the code that really starts talking or recording set the flag. I still need to check that checkRecordPermission and checkVideoPermission, or the code they trigger, set the flag. If they don't, the button will never show as active.

In the stop path, isVideoRecord = !isVideoRecord sits inside if (isVideoRecord), so it always ends up false. Writing false makes that plain. isFirstCome and fistAiHint both start as false, which probably means the first-time logic and the first AI hint never run. Starting them at true fixes that. Tests should check that a granted permission takes exactly one screenshot, that a denied permission shows the hint, and that the talk and record flags stay false when permission is denied.